When a download in progress is cancelled, the item correctly becomes CANCELLED. The cancel request is still queued in the download service, though, and the worker later handles it as a bad request, which flips the item to ERROR. A cancelled download should stay CANCELLED, and the bogus error should go away.

Today FileDownloader's onStartCommand finds the running download that matches the cancel intent, broadcasts the cancellation and calls stopSelf(). It then falls through to super.onStartCommand, so the cancel intent is queued. Later it reaches onHandleIntent, which has no check for the cancel action and reports invalid parameters. That is why the existing test waits for ERROR after CANCELLED. I want the branch that handles a matching cancel to return START_NOT_STICKY right after stopSelf(), so the intent never reaches super. A cancel that matches no running download still goes to super and is queued as before. I'm leaving that path alone for now and only updating its comment to describe it accurately.

The test can't just wait for ERROR to fail to appear, so I'll push a second download (song.mp3) through the service. The queue is ordered, so once that item leaves QUEUED and DOWNLOADING, any queued cancel would already have been processed. At that point the first item must still be CANCELLED, not in the cache, and without a file on disk.